Several public setter names in the chemical/simulation classes are misspelled or garbled. Examples are setCritialTemp, setSourceConcentrationConcentrationMultiplier, and setGraident in the aquifer data class. They make the API hard to discover and read, and easy to call wrongly. Rename them to correct, clear names and update every caller so the project still builds and behaves the same.

In this class, setCritialTemp stores the critical temperature into dHCriticalTemp. setSourceConcentrationConcentrationMultiplier just assigns mf, and the word "Concentration" is repeated in it. Both work, but the names are typos or clumsy. The same problem appears elsewhere: AquiferData has setGraident, which sets dGradient. I rename these to setCriticalTemp, setConcentrationMultiplier and setGradient. I am not adding deprecated aliases. These look like internal calls, and keeping the old names would keep the confusion around. The bodies do not change. Only the identifiers do, so behaviour stays identical.

The real work is the callers. ChemicalDataReader calls setCritialTemp when it parses the temperature column, and that call has to follow the rename. Callers of the multiplier and gradient setters probably exist in other readers or UI code and need a project-wide search. Reflection or string-based lookups by method name would not show up as compile errors, so those are worth checking. A test should confirm that reading chemical data still fills in the critical temperature, and that setting the multiplier and the gradient still reaches mf and dGradient.